Turning a BillingEntity into an AddonEntity (and likewise into a PackageEntity) is awkward today: the conversion can only be reached from inside the companion's scope, not called plainly from wherever billing data is handled. Callers should be able to invoke it directly with the billing entity, with no change in how addon or package types are resolved.

Right now toAddonEntity is an extension on BillingEntity declared inside AddonEntity's companion object. That makes it a member extension: a caller needs the companion as a dispatch receiver in scope, through a with block or something similar, before billing.toAddonEntity() resolves. It also probably doesn't work as a simple function reference in a map over billing lists. I want an ordinary companion function that takes the BillingEntity as a parameter. I'm choosing this over moving it to a top-level extension so the conversion stays grouped with the entity it builds. PackageEntity's toPackageEntity has the same shape, so I'll change it the same way.

The body itself stays as it is. It uppercases the code and passes it to AddonType.valueOf, catches the failure so an unknown code leaves addonType null, and stores the given billing entity. Only the receiver becomes the parameter. Every call site still needs a look so the receiver-style calls can be rewritten. Tests should pin down three cases: a lowercase code that matches, such as "selrivel_steer_ready", resolves to its enum; an unknown code yields a null type without throwing; and the same BillingEntity instance ends up on the result.